The launcher-driven test runs the app under Robolectric without the app's own application class, so the production startup, including dependency setup and debug logging, never runs. The test should boot the real application so it exercises the app as users actually start it.

The AppLauncher test runs under RobolectricTestRunner with no Config annotation. Which Application Robolectric then instantiates is probably decided by the manifest, and I still need to check whether BaseApplication is declared there. Whatever gets picked today, I don't trust it to run our startup path: the Koin modules, Timber planting and anything else BaseApplication does in onCreate. The companion AppStartTest pins the application explicitly with @Config(application = BaseApplication::class). I'll do the same here rather than hand-roll Koin setup inside the test, because doing it by hand would drift from what production actually does.

Starting the real application means Koin now starts once per test. I should check whether AppLauncher needs a stopKoin in an @After, as AppStartTest has, so a second test doesn't fail on an already-started context. The stub server base URL property still has to be set before the application's onCreate builds the network modules. I need to confirm that ordering holds.